After the rider picks another language from the language chip, the app restarts in that language, but company text keeps being translated into the old language. The view model and its content translator survive the rebuilt activity, so they never notice the new choice. Company text should follow the newly chosen language right away.

Today `ContentTranslator` reads `target = appLanguageTag()` once, when it is constructed, and fixes `cacheFile` to `translations-$target.json` at the same moment. The view model that holds the translator outlives the activity that a language change rebuilds. So after a switch to Hebrew, the app's own screens are in Hebrew, but `shown()` keeps serving and saving translations into the old language. Building a new translator on each activity would throw away its worker and queue. I'd rather have `target` read the language on every access and keep a separate `cached` language. A `follow()` step, called at the start of `shown()`, then moves the translator over when the two differ: it cancels any pending save, clears the cache and the translators, and loads the new language's file. To allow that reload, the cache loading in `init` needs to become a `load()` function.

One edge case is a translation that `work` finishes after the switch. It captures the language it started under, and a result for a language the rider has already left should be dropped rather than written into the new cache. The existing shell test should go further. After the switch it should wait for the Hebrew screen text "כניסה". Holding the translator from before the restart, it should then wait until `shown(note)` returns "[he] " plus the note, which shows the surviving instance now translates into Hebrew.